Across the presenters, the local variable that holds the JSON-serialized request map has inconsistent, misleading names. Some presenters call it `gson`, which is the name of the serializer and not of the string it produces. Others call it `requestBody`, which is misleading because the actual body is what `getBody(...)` builds from that string. MineUserNotePresenter uses `gson` in every request method. I want one clear, accurate name for this string across all presenters. Readers should not confuse the JSON text with the Gson instance or with the HTTP body. Behavior must not change.

In MineUserNotePresenter, each request method follows the same steps. It builds a ProgressSubscriber, adds it to compositeDisposable, and serializes the parameter map with getGson().toJson(map). It then passes getBody(...) of that string to an HttpMethods call. Those calls are getPosts, getOhterPosts, getCollection, getDianzan, setdianzan, canceldianzan, setcollection, cancelcollection and del. The serialized string is stored in a local called `gson`. That is a poor name. getGson() returns the serializer, so a reader seeing `getBody(gson)` could think the Gson object itself is being handed over. What the variable really holds is the JSON text.

The other presenters show the problem is shared. MyLabelPresenter, MyMsgCenterPresenter, MyFollowPresenter and MineDataPresenter also use `gson`. LogoutPresenter, MainPresenter, InterestPresenter, MessageZanCollectionPresenter and EditorNickNamePersenter use `requestBody`. That name is misleading in its own way, because the request body is the object getBody wraps around the string, not the string itself. I want one name that says exactly what the value is, and `json` is the plainest choice.

I considered inlining the call, as in getBody(getGson().toJson(map)), and dropping the local altogether. I'm not doing that. The local keeps each line short. It gives a natural spot for a breakpoint when inspecting what goes over the wire. It also keeps the Chinese comment "将Map集合转为json格式", which sits above the assignment in several presenters, attached to a clear statement. I also considered moving the serialize-and-wrap step into a BasePresenter helper. That is a larger refactor touching the base class, though, and the goal here is naming only. A pure rename of method-local variables is the smallest change that fixes readability, and it cannot affect callers.

Edge cases are minimal because a local rename changes no semantics. The one risk is a clash in scope. The new name must not shadow a field or an existing local named `json` in any of these methods, and each method needs a quick check for that. I also have to be sure every use inside each method is renamed, both the declaration and the getBody argument. Otherwise the file won't compile, which at least makes a miss obvious. Comments near these lines stay, and they stay accurate. Examples are the note in MessageZanCollectionPresenter that a null map is sent as "{}", the note in InterestPresenter that getAttention goes through getInterest, and the cross-reference in MyFollowPresenter to MineDataPresenter.cancelfollow.

The rename should cover every presenter using either old name, so no mix remains. That includes presenters beyond the ones listed above, and I should search the project for other `String gson = getGson()` or `String requestBody = getGson()` patterns. The Retrofit-style HttpMethods signatures, getBody and the subscriber callbacks all remain as they are.

For tests, there is nothing new to assert beyond unchanged behavior. A useful check is that each presenter method still sends the same JSON body for a given map. In particular, a null map should still produce the empty object, where a comment notes that default. A successful compile plus existing request-level tests, if any exist, should confirm the rename is purely cosmetic.